The title input screen in onboarding no longer builds. Its view model and the shared onboarding components it uses (bottom bar, input field, title, subtitle, suggestions dropdown) have new names for their properties, methods and parameters. The screen still calls the old ones. It needs to compile again and behave as before. Continue stays disabled until a non-blank title exists. Both Continue and the keyboard's Done action submit the title. Tapping outside the field closes the keyboard. Picking a suggestion fills in the title. The suggestion rows and the hint text look as they do now.

TitleInputView and TitleInputViewContent both read `viewModel.title`. The first reads it with no initial value, so Continue stays off until LiveData emits. The second reads it with an empty-string default, so the input field never gets null. The spinner observes `spinnerEnabled`. Continue and the Done action call `onContinue()`, typing calls `onTitleChanged`, and a suggestion click calls `onSuggestionSelected`. The outer box's no-indication click calls `setKeyboardVisible(false)`. On the view model, the live input is now `titleInput`, submission is `submitTitle()`, and typing goes through `onQueryChanged`, which clears the error, hides it and schedules a search. What used to be `loading` is now exposed as `errorVisible`, with a matching `setErrorVisible`. The screen already observes `errorVisible`, so that read keeps working.

I remap each call to its new name and keep the two observers' nullability split as it is. Continue's enabled rule stays `!title.value?.trim().isNullOrEmpty()`. That matches the view model, which rejects a whitespace-only title after trimming. Typing goes to `onQueryChanged` so search and error clearing still run. A suggestion click goes to `onTitleChanged(model.title)`, which is probably the setter for a chosen title. I should confirm it exists and fills the field without starting a fresh search. The spinner now observes `viewModel.enabled`, the flag the view model already toggles around submission. I want to check that this is the flag meant to drive `showSpinner`.

The view model no longer has a keyboard-visibility setter. I don't want to add keyboard state back into it. Instead I take `LocalSoftwareKeyboardController.current` in the content composable and call `hide()` from the background click. That keeps a purely UI concern in the UI. The safe call handles a null controller, for example in previews.

The components also changed. OnBoardingBottomBar takes `rightText`, `rightEnabled` and `onNext`. OnBoardingTitle now takes a String, so its resource goes through `stringResource`. OnBoardingInputField wants `value`, `label` (a resolved string), `onChange`, `fontRes` and `colorRes`. OnBoardingSubTitle accepts `textRes`, `fontRes`, `colorRes` and `sizes` for the description. It also accepts a plain `text` with `maxLines` and `autoTextSizes`. That lets the suggestion row use it in place of OnBoardingText, and the OnBoardingText import goes away. I need to check that the subtitle really accepts both forms, since I'm relying on two overloads or defaulted parameters.

DropDownSuggestionsView is the subtle one. It now takes `models` and `maxVisibleItems`, and no longer has `showDividers` or `scrollEnabled`. The call site still passes the full list when the title is empty and a cut-down list when it isn't. The comment promises the view scrolls in the empty case. That now depends on how the component decides to scroll and whether it draws dividers by default. I'll read its implementation rather than assume it works like the old flags. Elsewhere, other onboarding screens move from `drawRegistrationIndicator` to `OnBoardingRegistrationIndicator` with `progressData` and `type`, and TitleInputComposables follows the same rename.

A test should pin down these points:
- Continue is disabled for null, empty and all-space titles, and enabled once real text appears.
- Both Continue and IME Done reach `submitTitle`.
- Typing reaches `onQueryChanged`.
- Tapping a suggestion puts its title into the field.
- Tapping the background hides the keyboard.
- With an empty query the dropdown shows every suggestion; with text it shows at most `visibleItems`.